DownloadDispatcher keeps a static flag that records whether a schedule listener was registered. Nothing appears to read it, and it only adds static mutable state to a class that otherwise just delegates to AppDownloader. The flag should go, with scheduling behaviour left unchanged.

Right now scheduleDownloadCheck logs the delay, hands the listener to AppDownloader through setScheduleCallback, sets the static listenerRegistered to true, and then calls scheduleCheck with the delay. The flag is a private static boolean, so only this class can touch it. From what I know it is never read, and it is never reset when the callback changes. That makes it dead state, and it could mislead anyone who later assumes it tracks something real. AppDownloader already holds the callback, so if registration status is ever needed it should come from there, not from a second copy here.

I still need to search the rest of the class for any read of listenerRegistered before deleting both the field and its assignment. The log call and the order of setScheduleCallback followed by scheduleCheck do not change. No other file can depend on a private field. A test only needs to check that scheduleDownloadCheck still registers the callback and schedules the check with the given delay.